In the goals UI test class, four separate tests each start the same way: they sign in to home, tap "Goals category", and wait up to ten seconds for the goals list activity. The sequence is copied into every test. If the entry point, the tap label or the timeout changes, each copy has to be updated by hand, and one is easy to miss. I want these tests to reach the goals list through one shared step. What the tests check must stay the same, and each test body should read more directly as the scenario it covers.

Four tests in this class open the same way: browsing and filtering, joining/check-in/remind/quit, the completed-goals flow, and the steps-tracker case. Each one calls signInToHome(), taps "Goals category" on the home activity with Ui.tap, and then calls driver.followUntil(GOALS_LIST, Duration.ofSeconds(10)) to get the list activity. After that the tests diverge, and none of them uses the home activity again. The home local exists only to feed the tap, so the three lines are a self-contained navigation step that has been copied four times.

The need is maintenance, not a behaviour bug. A change to the label, to how home shows the goals section, or to the wait would require four matching edits. I'll pull the sequence into a private helper that signs in, taps the category and returns the followed list Activity. I'll call it openGoalsList and give it a short doc comment saying it signs in and opens the list from home's goals section. It declares throws Exception because signInToHome and the driver calls are used inside test methods that already declare it.

I considered a @Before setup step that lands on the goals list and stores the activity in a field. That doesn't work. Every test seeds the backend first, through GoalsSeed.goals, GoalsSeed.catalogGoal or GoalsHandler.join, and some also edit the joined record's status and completionTime. That seeding has to finish before sign-in, since the list loads from the store once the app opens. A setup method would run before the seeding. An explicit helper call placed after each test's seeding keeps that order and keeps each test's preconditions visible. A more general navigation helper in the shared AppTest base doesn't seem justified either. This tap and activity target belong to goals, and I haven't checked whether other test classes need the same path.

Edge cases come down to keeping behaviour exactly the same. The helper keeps the ten-second timeout and the "Goals category" label unchanged, so waits and failure points stay where they were. A timeout in followUntil still fails the calling test, just with one extra frame in the stack. Later waits, such as the thirty-second find for "Choose your level" in the steps test, are outside the helper and stay as they are. Other tests in the class that don't start at the goals list, if any, stay as they are.

No production code changes, and no new test is needed, because this is a refactor of test scaffolding. The check is that the four affected tests still pass and assert the same things. Each should still find its expected text ("Walk every day", "Go to bed early", "Eat your greens" and the others) and still move on to goal details or completed goals from the returned list activity.